The explanatory comments in the settings content code refer to composer members by short, cryptic names such as O, H(), d0, h and K0.k_2.a, but the code beside them calls inserting, rememberedValue(), updateRememberedValue, changedInstance and Composer.Empty. Readers cannot match a comment to the code it describes. The comments should use the names the code actually uses.

In SettingsContentLambda two comments are out of step with their code. The first explains that the composite key hash is written only when O is set or H() differs from rowHash. The condition below it actually tests composerImpl.inserting and composerImpl.rememberedValue() != rowHash. The second explains that the privacy method reference is stored with d0 when h reports a change or the cached value is still the K0.k_2.a marker. The code compares against Composer.Empty after calling changedInstance(viewModel), and the store probably goes through updateRememberedValue. The behaviour the comments describe is correct. Only the identifiers are unclear, so I am keeping the wording and swapping in the real member names rather than rewriting the explanations.

Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling. The same stale names probably appear in sibling composables: PrivacyListLambda, LazyItemContent, ConsentScreenContent and LinkRowContent. They mention h, z(), R(...) and g0, and those should get the same treatment. I should check there that r(false) is really meant to stay as written. I also need to confirm that the store call next to the second comment really is updateRememberedValue before I name it.